The Dagger factory for the generic tutorial repository has provider fields and a get() method, but no way to build it. Nothing can supply the data source and dispatcher providers, so the graph cannot create the repository through this factory. Callers need a public way to obtain a configured factory.

The factory declares provider fields, sourceProvider and dispatcherProvider (the latter typed Provider<CoroutineDispatcher>). Its get() delegates to newInstance with the values each provider yields. Nothing assigns those fields, though. If a factory is built without setting them, get() would hit a null provider. The usual shape for these factories is a constructor that takes both providers plus a static create method that the component calls. I follow that shape rather than add setters, which would leave a window where the factory is half-configured.

The constructor takes both providers in the same order newInstance uses them, data source first and then dispatcher, and stores them. create forwards to it. I leave the fields non-final because that is how they are declared now. I should check that the component code calls create with the argument order I chose. A test should build the factory with stub providers and confirm that get() returns a repository built from those exact instances.